Failure messages and other short notices are shown through a call whose class and method names (`u.a`) are unclear, so readers cannot tell it displays a toast. Every such call, including the load-failure message in LocalLifeFragment, should use the library's readable short-toast helper with the same visible behaviour.

In LocalLifeFragment the load-failure callback decrements `page` when needed, calls `binding.refreshLayout.i(false)`, and then passes `message` to `u.a`. Nothing in `u.a` says it shows a toast, and the same pattern appears across the project: fragments, activities, a view model, an adapter and an input filter. I want every call to read as `ToastUtils.showShort(...)` so its intent is plain. I could call Android's `Toast.makeText` directly, but staying on the blankj utility keeps whatever behaviour the project already depends on. I still need to confirm that `showShort` matches the duration `u.a` used.

In this file I swap the import and the one call site. I also need to check that nothing else here uses `u`, so the old import can go. Other files need the same edit, including the fully qualified calls in OilOrderFragment and TikTokAdapter. The paging rollback and the refresh-layout call do not change. A test should show that a failed load displays `message` as a short toast and still restores `page`.